Two tests in ShellJobsTest assume they are the only thing posting notifications or scheduling alarms. One checks that an OSAGO push opens the right tab, and one checks that the add-driver reminder alarm posts its notification. They fail as soon as the app posts or schedules anything else, because each expects exactly one. Make both tests pick out the notification or alarm they care about, so unrelated notifications and alarms no longer break them. Keep what each test actually verifies.

In the push test, the code delivers a RemoteMessage to PushIntentService, idles the main looper, and then takes `allNotifications.single()` from the shadow NotificationManager. In the reminder test, it calls `LocalNotificationsReceiver.addDriverRemindPushInit()`, takes `scheduledAlarms.single()`, fires that alarm's saved intent, and takes `allNotifications.single()` again. Each `single()` quietly claims that nothing else in the app posts a notification or schedules an alarm during the test. That claim probably fails once app or service startup schedules its own reminders or posts something of its own. When it fails, the test breaks on a count and never reaches its real subject.

I could try to stop or clear the other work before the assertions. That ties the test to whatever happens to run in the background. A more robust fix is for each test to pick out the item it is about. For the push, I use `single` with a predicate on EXTRA_TEXT containing "7 дней". That is probably the text the push payload sets, and I should confirm it against the data the test builds. The tap assertions on SplashActivity and TabType.OSAGO stay as they are.

For the reminder, I map each alarm to its saved intent. I take the one whose "KEY_PUSH" extra equals "VALUE_REMIND_ADD_DRIVER_PUSH", which I still need to check matches what the receiver puts on the intent. Then I fire only that intent. The final check becomes membership of the expected string in the list of all notification texts, because other notifications may already be present. I use `assertTrue` with the list as the message so a failure shows what was posted, and that needs the import if it isn't there yet. `single` with a predicate still fails on duplicates, so a doubled reminder or push would still be caught.